The playback countdown timer still points at shared state and helper calls that no longer match the rest of the play bar code, so it does not build. When the countdown runs out, playback should stop, the play bar should reset, and other screens should see no timer set.

When the countdown finishes, the timer checks whether the helper's key and value are both set and the key contains "prenatal_time". If so, it clears the helper and pauses or exits depending on `isStopped()`. It then shows the play button, hides the pause button, calls the static `PlayBarFragment.resetTimer`, zeroes `AppConfig.timer`, sets the text to "00:00", hides the label, and changes the timer icon. The shared config now keeps the timer as `AppConfig.timerMinutes`, and the neighbouring code is being moved to clearer names, so `timer`, `resetTimer` and the helper's `clear` no longer match.

I keep the same steps in the same order and only retarget each call. The helper's reset becomes `clearStartTime()`, the controls are re-enabled with `setControlsEnabled(true)` on the fragment itself, and the zeroing goes to `timerMinutes`. I still need to check that `clearStartTime` resets the same helper state that `clear` did, and that `setControlsEnabled(true)` covers what `resetTimer` did. A test should finish the countdown and then check four things: `timerMinutes` is 0, the text reads "00:00", the play button is visible, and the pause button is gone. It should cover both the "prenatal_time" branch and the other branch.